When adding a leaflet page to a shopping list from the offer actions sheet, the title and comment the user typed are not saved with the entry. The comment in particular gets lost on its way into the list picker. The entry should keep both the title and the comment the user entered.

In onCreateView of NotificationPermissionFragment, the state container layout is inflated and createContentView is called with the container view, but its return value is ignored. If a subclass inflates its view without attaching it to the container and hands it back, nothing ever appears. The list picker reached from the offer sheet probably relies on this, so its content, including the comment it receives, never shows. Rather than change every subclass to attach itself, I'll keep the returned view and add it to the container. I only add it when it is non-null and has no parent, so subclasses that already attach their view are not added twice, which would throw.

This does not work alone. The presenter has to pass "target_item_comment" into setEmptyText, so emptyText must become writable. PageActionCallback also has to treat kind 2 as the title editor. The test should enter a title and a comment and check that both end up on the saved leaflet entry.